Loading a theme style crashes when the style bundle has no TEXT_COLOR entry, or names a color key that the color properties don't define. A missing or unresolvable text color should simply leave the style's text color at its default, so incomplete themes still load.

Right now the code reads TEXT_COLOR from styleBundleProperties and passes it straight to properties.getProperty. The result goes unchecked into Color.parseColor. If TEXT_COLOR is absent, getProperty receives a null key, which Properties probably rejects with an exception. If the key is present but unresolved, parseColor gets null or an empty string and throws. Either way a single incomplete style entry aborts building the whole ThemeStyle.

I'll guard both steps. I look up the color value only when textColor is non-null, and I parse it only when TextUtils.isEmpty says there is something to parse. Otherwise themStyle.textColor keeps whatever value it already had. This matches how TEXT_STYLE is already handled just below.

I won't catch the parse exception. A value that is present but malformed still throws, so a real bad color stays visible.

Tests should cover three cases: a missing TEXT_COLOR, an unresolved color key, and an empty resolved value. In each, loading must succeed and textColor must be left untouched. A valid color should still parse.